The project's logging class is named Logger2, which reads like a leftover duplicate and confuses anyone looking for the logger. It should be called plain Logger everywhere, including TLS setup, the VPN services and the proxy socket classes, with no change in behaviour.

TlsConfig imports logging.Logger2, takes one in its constructor next to the TLS version, and keeps it in a public final field. The same type turns up in many other places: the Hysteria and SSH VPN services, SshVpnServiceManager, ProxySocket, SniffingInputStream, the tunnel action runner, and the singleton registration in LambdaDispatcher, which keys the bean by its KClass. I rename the class itself to Logger and update every import, field, parameter and local variable in one pass. I could leave a Logger2 alias or a thin subclass so old call sites keep compiling, but that would keep two names for one thing, which is exactly the confusion I want to remove.

This is a pure rename, so TlsConfig's parameter checks, the stored protocol string and its other logic all stay as they are. The DI registration is the easy place to get wrong. If it still registers the old class while consumers ask for Logger, lookup could fail at runtime rather than at compile time. SniffingInputStream's null check on its logger also has to survive. Other references probably exist in files I haven't touched yet, so a full build has to pass with no remaining Logger2 references. A test should resolve Logger from the DI module as a single shared instance and check that TlsConfig keeps the logger it is given.